Picked audio files should go out as audio messages that carry each file's own type. Today the test media store used by the audio picker and send tests holds only two files, and both are MP3. That means nothing checks that an Ogg or WAV file keeps its real mimetype when sent. The store should offer files of several formats and report each file's type the way the phone's media store does, so the send path can be tested against non-MP3 audio.

The AudioStore provider in this test returns a fixed cursor with two rows, ids 7 and 9, and does not override getType. A content resolver asking for a file's type therefore gets nothing useful, so the fake cannot check whether the send path passes the real type through or falls back to one assumed type. I am growing the store to four files: the existing two MP3s plus an audio/ogg file at id 11 and an audio/x-wav file at id 13. I am keeping them in one static table, FILES, so that query and getType read the same data. query still emits only the id and title columns, and getType matches the uri's last path segment against each id and returns that row's type, or null for an unknown id. The platform answers by uri the same way, and this avoids adding a mimetype column to the cursor, which the picker probably does not ask for in its projection.

The existing picker test that counts rows changes from 2 to 4. It still clicks the row at position 1, which is still "Voice memo", so that path stays the same. Other tests can now pick rows 2 and 3 and assert that the outgoing messages carry audio/ogg and audio/x-wav. The ids stay 7 and 9 for the old rows so that uris registered elsewhere keep working.